The chat screen's handlers and comments talk about events by one set of names: greet send result, black success, chat history clear, create call. The code they sit on subscribes to and posts the older app.event classes under different names and field names (userId, uidList, source). A reader cannot match a comment to the code under it. I want the chat screen to use the names its handlers already use, fields included. Nothing may change at runtime. Other code that posts or subscribes to these events must keep working as it does now.

Today ChatActivity imports BlackUserEvent, OnChatHistoryClearEvent, CallRequestEvent and SayHiResultEvent from app.event. Its subscriber methods, though, are named blackSuccessEvent, onChatHistoryClearEvent, onCreateCallEvent and onGreetSendResultEvent. The comment near the gift list even says a GreetSendResultEvent is posted and caught in onGreetSendResultEvent, while the code posts SayHiResultEvent(listOf(peerUid), false). The handlers also read userId, uidList and source where the rest of the screen speaks of uid, uids and scene. The behaviour is right. The vocabulary is split.

One option is to rename the app.event classes and their getters. EventBus dispatches by class, though, and those classes are probably posted and subscribed in many other places, some of them Java. A rename would mean touching every one of them. Only fixing the comments would leave the field names mismatched. So I'll add Kotlin typealiases in the events file, which ChatActivity already imports ImLoginSuccessEvent and others from. BlackSuccessEvent, ChatHistoryClearEvent, CreateCallEvent and GreetSendResultEvent each point at the existing class. An alias is the same class at runtime, so subscriber lookup does not change. Other posters of SayHiResultEvent still reach onGreetSendResultEvent, and this screen's posts still reach other subscribers.

For the field names, I'll add getters to the Java classes that return the same fields. getUid on OnChatHistoryClearEvent returns userId. getUids on SayHiResultEvent returns uidList. getScene on CallRequestEvent returns source. Kotlin then reads them as event.uid, event.uids and event.scene. The old getters stay, so existing callers are untouched. For the post, I'll add a one-argument SayHiResultEvent constructor that delegates with false, so GreetSendResultEvent(listOf(peerUid)) builds exactly what the two-argument call built. The class comment says bit 2 of defaultsMask forces isSayHiSettingEmpty to false. I'll leave that path alone and only make sure the new constructor goes through the existing one.

BlackSuccessEvent needs no new getters, since the handler already uses uid and blackState. The canPrivateChat check, the loop that calls enableChat once per matching uid, and the clearChattingHistory call before the reload all stay as they are. I still need to look for other Kotlin users of these events in case they would also benefit from the aliases, but nothing forces them to change.

A test should pin down that nothing moved at runtime. Posting a SayHiResultEvent built the old way must still trigger enableChat when the list contains peerUid. The one-argument constructor must give isSayHiSettingEmpty false. A history clear event whose userId equals peerUid must clear and reload, and one for another uid must do nothing. A call event for peerUid must pass its source value through as the scene to startCall. A call event for another uid must return early.